The pole-and-cat layout code is full of bare numbers: the DMX universe index, the 300-unit pixel pitch, the 326-unit starting offset of the cat, the 64.299° cat angle, and the counts of 10 pixels per pole strip, 67 cat pixels and 3 trailing ones. The same values are repeated in the canopy, pole and DMX mapping code. Changing the installation geometry means hunting down every copy and hoping they stay in agreement. These values should be defined once, in the project's shared settings, with identical output for now and no change to pixel positions or addressing.

The constructor builds one DMX strip for the pole and cat, currently `new DmxStrip(moduleId, 0, 0)`. It lays four vertical strips round the pole corners by calling `createVerticalStrip` with x and z offset by 150. Each strip places 10 pixels 300 apart, up or down, and advances `pixelId` by 10. The cat is then laid as 67 pixels along a ray at 64.299° from the pole. Pixel i sits at radius `(i+1)*300 + 326`, mirrored in x when `leftToRight` is set. After that come 3 more pixels that step 300 along z from the last cat pixel, with ids starting at 67. Every one of these numbers is a literal.

The problem is that these figures are not local to this class. The 300 pitch also appears in the canopy and canopy-row code. The per-module pixel count of 110 in the DMX pixel map only holds together because 4×10 pole pixels plus 67 plus 3 cat pixels add up to 110. The canopy sits on universe 1 and the pole-and-cat strip on 0. If someone changes the pitch or a count here and not elsewhere, addresses and positions drift apart without any error. The project already has a `Settings` class (`NUMBER_OF_LIGHT_MODULES` comes from it), so I'll give each value a named constant there and reference it everywhere. A local `static final` in this class would tidy the file but would leave the cross-file duplication in place.

While I'm in the pole section I'll drop the `(int)(x-150)` and `(int)(z-150)` casts. x and z must already be ints, because `catBaseX = x + (int)(...)` assigns to an int, so the casts do nothing.

The constants have to keep their current types and values exactly, or the geometry shifts. The cat angle has to stay a float of 64.299, since it feeds `PApplet.radians` and the result is truncated to int after multiplying by the radius. Even a tiny change in the value could move a coordinate by one unit. The same goes for the canopy angle of 62.446. The pitch, offset and counts are plain ints. The trailing cat pixels' ids must still start right after the last regular cat pixel, so that offset becomes the cat pixel count rather than a separate 67. One spot still needs a look: the code reads `catpixs.get(66)` to find the last cat pixel, and that index no longer follows the count automatically. The comment quoting 626 and 20426 also describes the current values only.

The other files need the matching replacements. That includes the canopy's universe and angle, the canopy row pitch, and the pole height of 7000 used in several places. It also includes the 0.05 scale in the `convert` helpers, the pole spacing and road width in `PoleSet`, and the 110 and 82 pixel counts in `DmxPixelMap`. The pole-and-cat total there should equal 4 × pole-strip length + cat count + trailing count. It's worth checking that `Settings` defines it that way or at least agrees numerically.

A test should pin the output to what it is today. Each module should still produce 40 pole pixels with ids 0–39 and 70 cat pixels with ids 0–69, and the pole-and-cat strip should still hold 110 pixels on universe 0. The first and last cat pixel coordinates for both `leftToRight` values should be unchanged, including the z step of 300 on the trailing three. Comparing a full dump of pixel coordinates and DMX addresses before and after is the most direct check that nothing moved.